When a test run entry is serialized, the step attachments come out under "attachments" and the step results under "transitions". Both keys mislead clients reading the JSON/XML. Each should instead carry a name that says what the list actually holds.

In TestRunEntryBean, the field testStepsAttachments is bound through @XmlElement to the name "attachments". The field testStepResultBeans, a List<TestStepResultBean>, is bound to "transitions". "Transitions" says nothing about step results. "Attachments" is ambiguous, since a test run can have attachments of its own that have nothing to do with its steps. Clients keying on those names get confusing payloads. The simplest fix is to change only the element names, to "testStepsAttachments" and "testStepResults". The Java field names, types and the other annotated elements such as "status" and "examplesResults" stay as they are, so no Java callers need to change.

This is a wire-format change. Anything that reads or writes the old keys breaks: front-end scripts, REST consumers, fixtures, and possibly deserialization of stored or incoming payloads. All of these still need a look and probably need updating at the same time. A test should serialize a populated bean and assert that the new keys appear and the old "attachments" and "transitions" keys do not. It should also round-trip JSON that uses the new names.